EmptyContextElement declares its context operations in terms of the unclear project-local types dc0 and ContextElement. It should use Kotlin's real CoroutineContext and CoroutineContext.Element, so that it lines up with the rest of the coroutine code being moved to the standard library types.

Today EmptyContextElement implements ScaleElement. Its overrides m, q and y return dc0, ContextElement and dc0, and m also takes a dc0. Each one simply delegates to ContextUtils: plusContext, getElement and minusKey. Neighbouring code is being moved onto kotlin.coroutines types. For example, b53.f now returns CoroutineContext, and RecordingTask reads CoroutineContext.Element from getCoroutineContext(). So these signatures should follow. The fix is only at the signature level: import kotlin.coroutines.CoroutineContext and retype the parameter and the return values. The bodies stay the same.

This only compiles if the ScaleElement interface and the ContextUtils helpers declare the same kotlin types. I still need to check both and update them along with this class. It is probably also worth checking other ScaleElement implementors. A test should confirm that m still returns the plusContext result, q the getElement result and y the minusKey result, now typed as the kotlin coroutine types.